PDF signatures carry a signature dictionary with optional Reason, Location and ContactInfo entries. The PDF signature reader currently ignores that dictionary: asking it for the reason, location or contact info of a signature always yields nothing, even when the PDF states them. Users reviewing or reporting on signed PDFs want to see these values as the signer wrote them, with PDF string escapes and hex strings resolved and Unicode (byte-order-marked) text read correctly. An index that does not refer to a signature should be reported as an error.

Right now PdfSignatureData turns the whole file into ISO-8859-1 text only to feed it to the BYTE_RANGE matcher. For each match it keeps the parsed SignedData, the CMS bytes and the two byte-range chunks, and then it drops the text. The reader interface now exposes getSignatureReason, getSignatureLocation and getSignatureContactInfo, but their defaults return null. The PDF reader does not override them, so it answers null even though the values sit in the same dictionary as the /ByteRange it already finds.

The match position is the useful anchor. I will keep the decoded text in a local variable and, for each match, build a PdfDictionary from the text and m.start(). That class walks backwards to the enclosing "<<" and parses the entries, so nested dictionaries before the ByteRange do not confuse it. I will collect these in a list that runs parallel to the other lists. Parsing at construction time does not free the text, since each PdfDictionary keeps it in its text field.

For access I add getDictionary(idx). It uses checkIndex rather than the silent fallback that getChunks uses, since a missing dictionary should not look like an empty one. Each override then reads its key with ISO-8859-1 as the fallback charset; getEntry switches to UTF-16 when it finds the FE FF mark. Tests should cover a literal string with escapes, a hex string, a UTF-16 string with a BOM, a signature without Reason (expect null), two signatures each getting their own values, and an out-of-range index raising ParseException.